The watermark text box is meant to accept up to 100 bytes, but it stops short of that limit. Typing or pasting text that comes to exactly 100 bytes gets cut back. Users should be able to enter the full 100 bytes, and anything beyond that should still be refused.

MaxByteLengthWatcher trims newly inserted text in a loop. It keeps only the first `kept` characters of the insertion and stops once the UTF-8 byte length of the result is under `maxBytes`. The check is a strict less-than, so text of exactly `maxBytes` bytes counts as too long and gets trimmed. That is the off-by-one behind the bug. I'll change the comparison to less-than-or-equal instead of raising the limit somewhere else, because the watcher's contract should be "at most maxBytes". There is a second problem: when `kept` is already zero, the loop decrements it once more before breaking. That leaves a negative count that is probably used as a substring bound afterwards. Clamping it to zero is the correct floor.

The test opens the watermark text dialog and sets the `etWatermark1` field to 100 ASCII characters. It checks that all of them are kept. It then appends one more character and checks that the text is still exactly the 100 characters. That pins down both sides of the boundary.